On the product brochure list screen, any finished download can open a file. A download started elsewhere in the app can pop up this screen's current file. Two quick downloads can also make the wrong one open. Only the download this screen last asked for should open, so users see only what they picked.

Right now the onComplete receiver on this screen never reads the id of the download that just finished. On any completion it dismisses the progress bar and builds a path from fileName under the PitchDocs Files folder. If that file exists, it fires an ACTION_VIEW intent. So a finished download from another screen, or an older download from this one, opens whichever file the latest downloadFileFromServer call picked. That happens whenever the file is already on disk. The receiver already holds a lastDownload field, which is probably set from the DownloadManager enqueue in downloadFileFromServer. That needs a check.

The fix is to compare the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, with lastDownload. The viewer should open only when both the file exists and the ids match. I could instead unregister the receiver after each use, but that would still let a stale completion through. The id check is more precise. The progress bar is still dismissed on any completion. I'll update the doc comment to match. A test should open a stored document and then the brochure row, and assert that only 501.pdf opens.